The game-over dialog does not fit the mode that just ended. After a single-player round it still lists the pass-and-play drawings. It also offers no way to save the drawings, share them or start another round. The storage-permission prompt that saving relies on on older Android versions never really appears. Answering anything other than "yes" to the "enjoying the game?" question simply closes it. I want the dialog to show the drawings of the finished mode, offer save, share and play-again actions, confirm when a save is done, and ask for help when the player is not enjoying the game.

Right now `GameOverDialog` picks its heading, subtitle and score by checking `isPassNPlay`. The drawing list does not follow that check: `itemsIndexed` always reads `passNPlayItemsState.value`, and so does the trailing-spacer check, which compares against `passNPlayItemsState.value.size - 1`. In single-player mode the list therefore shows the wrong drawings, or none at all. I'll derive one `itemsState` from `isPassNPlay`, picking between `passNPlayItemsState` and `playDrawingItemsState`, and use it in both places so the spacer logic always matches the list being shown.

The permission problem is subtler. `permissionHandler` is built as a plain `PermissionHandlerHostState(...)` in the composable body, so every recomposition creates a new one. `PermissionHandlerHost` also gets empty lambdas for its request and alert content. On versions below S_V2, saving launches a coroutine that suspends on the host state and waits for an answer. If the dialog recomposes in between, the host renders a different state object than the one the save is waiting on, and the save can hang. Wrapping the state in `remember` keeps it the same object. The host should also receive the real `permissionRequestLambda` and `alertDialogLambda`, which probably still need checking in scope, through its parameter names `hostState`, `rationaleContent` and `settingsContent`. I need to confirm those names match the host's current signature.

For the actions, I'll put a `Row` of three `ActionButton`s above the list: save, share and play again. Save hands the context, scope, remembered handler, `passNPlayViewModel`, `itemsState` and a `savedAlertVisible` flag to `RequestPermissionsAndSave`. That class already branches on the SDK version and either waits for the permission or saves straight away. Share gets both item states and both view models, so it probably decides on its own which set to send. Play again forwards `onClick` with `dashboardData`. I'd rather reuse these existing action classes than write inline lambdas, because the save flow already has its permission branching in one place.

Once `savedAlertVisible` is set, a `CommonAlertDialog` shows with the save title, `permission_msg` as its message and an OK button that clears the flag. The LazyColumn gets `Modifier.weight(1f, fill = false)` so a long list no longer pushes the button row out of reach, while a short list still only takes the space it needs.

In the `EnjoyGuessDialog` callback, the shown flag is still stored before the answer is examined, so every dismissal counts. I'll call the view model's `setRateReviewDialogShown`. That name has to match what `DashboardViewModel` actually exposes, which I need to verify. Result 1 still asks for an in-app review. Any other result sets `showHelp`, which brings up `HelpUsDialog` with a `RateDialogAction` that can close it again. I need to check that `showHelp` is declared as mutable state earlier in the function.

Tests should pin down three things. In single-player mode the dialog lists exactly the play-drawing items, and in pass-and-play mode the pass-and-play items. The permission state object stays the same across recompositions, so a save started on an older SDK completes once the permission is granted. A non-1 answer to the enjoy dialog shows the help dialog and still records the shown flag. It is also worth checking that the saved alert appears once after a save and goes away when OK is tapped.